The PaintProperty labels are typed as an unclear placeholder, ze9. The same label resource appears under other names elsewhere, such as StringKey and StringResourceId. Callers that pass these labels to the stringResource helpers should see the real Compose resource type, so every enum entry's label is consistent and readable.

Right now PaintProperty builds each entry (STYLE, STROKE, WIDTH) by casting a lazily read value from LabelSource or PrimaryTitleSource to ze9. It stores that value in a final label field and exposes it through getLabel. The value is in fact a Compose multiplatform string resource, and the stringResource helpers consume it as one. I want the enum to say so directly. I'll retype the constructor parameter, the field, the getter's return and the three casts to org.jetbrains.compose.resources.StringResource, and import that class. I'm not adding a wrapper or an alias, because call sites already treat the value as that resource type. Behaviour stays the same: the values are still read once when the enum class initializes.

The same retyping has to happen in PenParameter and at every cast site that reads these lazy resources and passes them to AppHelpersKt.stringResource or the equivalent helpers. Those sites currently use ze9, StringKey or StringResourceId. Any caller of getLabel that declares a ze9 local probably needs updating too, and I still need to check for those. A compile check plus a test that resolves each entry's label through stringResource without a cast failure would confirm it.